The static default-argument helpers on the PT messaging interfaces handle an unsupported "super call" poorly. When a caller passes a super-call marker, the helper only reports an error and then hands back 0L, false, null or nothing at all. The caller cannot tell that value from a real answer out of the PT process. A missing query result or a dropped message then looks like ordinary data. These calls should fail loudly, so misuse shows up right where it happens. The same should hold across the sibling interfaces that share this pattern.

Each helper in PtMessageHandlerWithMode has the same shape. Examples are queryLongResultInPTWithDefaults, sendNativeMessageToPTWithDefaults, doActionInPTWithDefaults, queryBooleanResultInPTWithDefaults, queryStringResultInPTWithDefaults, queryResultInPTWithDefaults and responseToPTWithDefaults. On the normal path, each bit of defaultsMask picks between the caller's argument and a default. For example, a set 0x20 or 0x40 bit swaps in IZmBusinessLineIPCMode.None.ordinal() or IZmBusinessLineThreadMode.Unspecified.ordinal(). The helper then delegates to the handler. On the other path, probably taken when the marker argument is non-null, it calls ThreadErrorReporter.report with a "Super calls with default arguments not supported in this target, function: …" message. After that it returns 0L, false or null, or for the void helpers simply falls off the end.

That fallback is the problem. A 0L from queryLongResultInPT, or a false from doActionInPT, is a perfectly plausible real result. A null from queryStringResultInPT or queryResultInPT may get past callers that expect a value, and then break somewhere far from the cause. For sendNativeMessageToPT and responseToPT the message just never goes out, and nothing on the calling side notices. Reporting alone is not enough, because the caller keeps going with wrong data.

I'm replacing each report-and-return with a thrown UnsupportedOperationException. It carries the same message text, so the function name stays in what gets logged. I'm choosing a plain JDK exception over other options the code base already suggests. One option is keeping ThreadErrorReporter.report next to a throw. Another is the reportUnsupported variant that ComposePageHost uses. A third is the d call in ChannelManager. I prefer the exception because it matches the message's own claim that the operation is unsupported. It also leaves no reporter call that might be read as the thing that handles the error. Once no call remains, the unnamed.ThreadErrorReporter import goes away too.

In the value-returning helpers, the trailing return statements have to go, because Java rejects code that comes after a throw as unreachable. The void helpers already have an explicit return at the end of the delegation branch, so the throw simply becomes the last statement. The normal path must not change: the mask tests, defaults and delegation arguments stay exactly as they are. One risk is behavioural. Any caller that currently passes a non-null marker and relies on the silent fallback will now crash instead. I still need to check the call sites of these helpers to confirm that they always pass null there.

The same pattern appears in PtMessageHandler, ComposePageHost.requestClosePage$default, PListDataProvider.getDisplayData$default, ChannelManager's initBLSenderChannel$default and initPTSenderChannel$default, and UserInfoFactory's default helpers. They should change the same way so the behaviour stays consistent. Comments there that describe the old behaviour must be updated as well. Examples are the note that a super call "does not throw", the note that only the super-call path returns null, and the javadoc saying a non-null obj2 is "reported". Other copies of this pattern probably exist elsewhere, so I'll search for any remaining ThreadErrorReporter uses tied to this message.

A test should call each helper with a non-null marker. It should assert that UnsupportedOperationException is thrown, that the message names the right function, and that the handler mock receives no call. With a null marker, it should check that delegation still happens. Set mask bits should swap in the documented defaults, such as None.ordinal() for the IPC mode and Unspecified.ordinal() for the thread mode. Cleared bits should pass the caller's values through unchanged.